The saving transaction detail dialog breaks when Android recreates it, for example after rotation or process restore. The recreated dialog has no transaction, so building the detail rows fails. It should come back showing the same transaction it had before.

Today SavingTransactionDetailDialog has only a constructor that takes a TransactionInfo and stores it in a final field, and onViewCreated reads that field to build the rows. When the fragment framework recreates a dialog, it calls a no-argument constructor. That constructor doesn't exist, and even if it did, the field would be null, so the rows can't be built. The data has to survive through the fragment's arguments Bundle, which the framework restores automatically.

I'll add a public empty constructor and make the field non-final. The existing constructor keeps setting the field and also puts the TransactionInfo into a Bundle as a Serializable, then calls setArguments. onViewCreated then always reads the transaction back from getArguments() before binding, so both paths behave the same. This relies on TransactionInfo being Serializable, which probably needs a check or a change elsewhere. A test should recreate the dialog, for instance with a FragmentScenario and recreate(), and assert that the same transaction details are still displayed.